The bin-info handling in PaymentHelper reads a field named `b_2` on the `z0` holder to get the tracker wrapper and its Activity. That field has been renamed elsewhere, so these call sites no longer match the class. Without a fix, the bin-info error and success logging paths cannot resolve the Activity. The three references must follow the new field name so the code builds and logs as before.

Today, PaymentHelper reaches the Activity in three places by taking `b_2` from a `z0` object, casting it to `androidx.work.impl.constraints.trackers.h`, and reading `e`. The first is the code 27 error branch, where `any1` is cast to `z0` and the result is logged as "Bin Info API" with "Error $s". The other two are in the bin client response handler: one builds `tracker` before checking whether `apiResponse` is non-null, and the else branch passes the Activity to the same logging call along with `jsonObject.optString("msg")`. The field on `z0` is now called `one`, so each `b_2` access is a stale reference and fails to compile. The fix is to point all three at `one` and keep the casts and logging calls as they are.

I am not adding a compatibility alias on `z0`, because that would keep two names for one field. Before finishing I need to check `z0` to confirm that `one` holds the same `h` instance that `b_2` held. I also need to search for other `b_2` readers outside this file. A test should confirm that a code 27 response, and both branches of the bin response, still log against the tracker's Activity without a ClassCastException.